Several activities use bare numbers where the Android platform has named values: the mode passed when opening the shared "localPreferences" file, the day-of-week checks that choose the Sunday, Saturday or weekday timetable, and the SDK level that decides whether ads load. The code should read plainly, with behaviour left exactly as it is today.

In onCreate, Main opens "localPreferences" with mode 0, and a comment explains that 0 means private. The day check compares Calendar.DAY_OF_WEEK to 1 and 7 to set Global.dayofweek to "sund" or "sat". The ad check compares androidVers to 9, with a trailing comment saying 9 is Android 2.3. Each of these needs a comment or outside knowledge to make sense. Context.MODE_PRIVATE is 0, Calendar.SUNDAY and Calendar.SATURDAY are 1 and 7, and Build.VERSION_CODES.GINGERBREAD is 9, so swapping in the constants changes no comparison or result. I could keep the numbers and expand the comments, but comments drift from the code. Named constants document themselves, so I can shorten the preferences comment and drop the "9==Android-2.3" note.

The same literals appear in Welcome (preferences mode and ad version check) and Info (preferences mode), so I will fix them there too. Info needs an import of android.content.Context. Main and Welcome probably already import Context and Build, but I should confirm. No test needs new expectations, because the values are the same. Checking that Sunday still selects "sund" and Saturday "sat" would cover the part most likely to be mistyped.